The attribute screens still use meaningless parameter names in their overrides. renderBg takes gx and gy for what are really the mouse coordinates, and keyPressed takes b and c for the scan code and modifier flags. The text-box cursor callbacks use a bare b for the selection flag. Anyone reading the key-routing or background code has to guess what these values are. They should read as the real inputs, with no change in behaviour.

In Attribute5Screen, renderBg(GuiGraphics, float, int gx, int gy) only sets the shader colour and blending around a blit, so the last two ints are the mouse position under opaque names. keyPressed(int key, int b, int c) closes the container through the player on key 256. Otherwise it hands the key to whichever of camera_distance, scale or luck is focused, and only then falls back to super. The b and c values are forwarded untouched, and they are the scan code and modifiers from the parent signature. I'll rename them to mouseX/mouseY and scanCode/modifiers and keep every call site in step. Nothing else here needs to change.

Since these are overrides, renaming the parameters doesn't change the signatures, so dispatch, the escape handling and the focus order all stay as they are. I'm making the same change in Attribute4Screen and AttributeScreen. In AttributeScreen I'm also renaming the boolean in the text-box moveCursorTo overrides to selecting. Other screens in the project with the same pattern probably deserve a look too. No new test is needed. A compile check plus a quick manual run, typing into a focused box and pressing escape, should show the behaviour is unchanged.